The news list adapter doesn't build against the news card binding. It reads the big and small card images, and a zero id constant, under names the binding doesn't provide. The binding's constructor also takes the four title and time text views in an order that is easy to get wrong, with the small card first and the big card's time before its title. The adapter should compile against the binding while existing callers keep working and every view stays wired to the same widget.

NewsCardBinding exposes the big and small card images only as bigImageNews and imgNewsSmall. Its only zero-valued constant is DEFAULT_FLAG. NewsAdapter expects the images as imageView and smallImage, and it reads a constant named EMPTY_ID. Renaming the fields outright could break other code that still uses the current names, and that still needs checking. So I'll add imageView and smallImage as extra final fields that point at the same two ImageViews, and add EMPTY_ID as a second constant equal to 0. The bindings for the squad, point table and native ad items need the same kind of alias, so this fits what is happening around it.

While I'm in the constructor I'll regroup the text parameters so the big card's title and time come first, followed by the small card's title and time. The current order, small title, small time, big time, big title, is what makes slot mistakes likely. Reordering the parameters means NewsItemBinding has to pass its objArr slots in the new order: 2 and 3 for the big title and time, 6 and 7 for the small ones. Its comment must match. The final mapping of slots to fields has to stay exactly as it is today. A test should build NewsItemBinding from a known view array and check three things. titleBig, timeBig, titleSmall and timeSmall must each hold the expected view. imageView must be the same instance as bigImageNews, and smallImage the same as imgNewsSmall. EMPTY_ID must equal DEFAULT_FLAG.